The grid editor classes have spelling mistakes in identifiers. In AutoResizeGridEditor, the default maximum-height constant is spelled "EXPADABLE" instead of "EXPANDABLE", and the class Javadoc repeats that misspelling through its {@value} reference. In CustomGridEditor, a local variable is called "rectagle". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

AutoResizeGridEditor has a private static constant, DEFAULT_MAX_EXPADABLE_AREA_HEIGHT, set to 150. It is used in three places: the field initializer for maximumHeight, the assignment to maximumHeight in the constructor, and the class Javadoc, which cites it with {@value} to document the default maximum height. The name is misspelled, so I rename it to DEFAULT_MAX_EXPANDABLE_AREA_HEIGHT. The constant is private, so no other class can refer to it, and updating those three occurrences should be enough. The Javadoc reference needs the same update, otherwise {@value} points at a field that no longer exists and the doc build complains. The value 150 stays the same.

The same cleanup covers CustomGridEditor. In its computeBounds override, the local Rectangle for check columns is named "rectagle", and I rename it to rectangle. The logic is unchanged: it still shifts x by 20, reduces width by 20, and returns the rectangle. Both renames only change identifier names, so I don't need to add new tests. The useful check is that the project compiles and Javadoc generates cleanly. Any existing tests on editor sizing and check-column offsets should still pass as they are. I'll also grep the project for the old spelling to make sure no leftovers remain.